The employment detail list fragment's methods have misleading names that describe authentication UI rather than what they do. The method that binds the toolbar and views is called chooseAuthMethod, the one that sends the employee detail request is called showPasswordDialog, and the one that builds the employment and salary rows is called showFingerprintDialog. No dialog and no auth choice is involved. This misleads anyone reading or changing the screen. The same naming problem affects sibling fragments. I want names that match the behaviour, with no change in what the screen does.

Right now onViewCreated calls chooseAuthMethod, which sets up the toolbar through AppUtils.setupToolbar and finds the views. The doc comment says it must run after onCreateView and that llRoot is hidden there. Next it calls showPasswordDialog, which creates an EmployeeDetailTask for a GET with employee_id and the session token. The response handler then calls showFingerprintDialog from three separate places, each inside its own try/catch branch. showFingerprintDialog builds two SalaryService rows, employment first and then salary. Each row gets a green tick or a pink warning icon depending on employmentDone and salaryDone. It then sets a new SalaryAdapter on listView.

The cause of the confusion is naming alone. These names look like leftovers from an auth-flow template, which probably explains why the same three names recur in PayslipListFragment and two of them in EmployerNotificationFragment. There they mean "set up views" plus fetching or rendering. The behaviour is fine; the names are simply wrong.

I'll rename chooseAuthMethod to initViews, showPasswordDialog to loadEmployeeDetail and showFingerprintDialog to showDetailList. I'll also rename the locals ss and ss2 to employmentRow and salaryRow. That matters because the existing comment says row order must match the click switch, position 0 for employment and 1 for salary, and the new local names make that mapping visible. I'm not going to merge the three showDetailList call sites or restructure the nested try/catch blocks, even though the repetition invites it. Doing so would mix a behaviour change into a pure rename. initViews stays public; I'll keep its visibility rather than narrow it here. The two private methods stay private.

Besides the internal call sites, anything that calls chooseAuthMethod from outside needs checking, since it is public. The base AuthFragment also needs a look: if it declares or calls a method with any of these names, a rename would break an override or quietly decouple it. I'll apply the same vocabulary to the sibling fragments so the screens read consistently. PayslipListFragment's chain becomes initViews, loadCurrencyAndPayslips and loadPayslips. EmployerNotificationFragment uses initViews and showNotifications, and its backClickListener19 becomes notificationBackListener. The edge cases are unchanged. Repeated showDetailList calls still replace the adapter and listener, and exceptions are still caught in the same blocks.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. Loading the fragment should fire exactly one detail request. After a response, the list should have two rows in employment-then-salary order, with icons matching the done flags. Tapping position 0 or 1 should reach the right screen. Compiling the whole project catches any caller I missed.